Calling getAutoPossibility for CALLREDIRECTION does not add it to the enabled jobs, although LOGIC and RTR are enabled the same way. Users who auto-detect call redirection should see it listed by getEnabledJobs. Otherwise the job silently drops out of the device configuration.

In BMXJobList, CALLREDIRECTION is registered as a BMXJobInfo with the two trailing integers set to 1, 1. Its neighbours TIMESENDER, DATESENDER, ASTROTIMER, SMAIL, SMS_SENDER and SMS_RECEIVER all use 0, 0. I still need to check what the BMXJobInfo constructor does with these values and how getAutoPossibility reads them. Since this is the only entry nearby that differs, those values are probably why the auto path leaves this job out of getEnabledJobs. The fix that fits the table is to register it with 0, 0 like the others. I would rather not add a special case for this LIBID inside getAutoPossibility, because that would hide the difference in a second place.

I also need to check whether anything else relies on CALLREDIRECTION carrying 1, 1, such as version gating or import of existing data, before I drop those values.

For the test, I will extend the existing BMXJobDataTest case. After the LOGIC and RTR calls, it should call getAutoPossibility for CALLREDIRECTION. It should then assert that the enabled list is "[LOGIC, RTR, CALLREDIRECTION]" and that clear() still empties it.